Screen-launching helpers are spread across more than one utility class. Some callers use a navigator helper, others an older activity utils helper. The method names vary too (start, open, startActivity, openUrl). The yks:// link router is one of the heaviest users. It opens dozens of screens, external intents and URLs, and looks up the app instance for login checks. All of that should go through the single, unified launching helper that the rest of the app is moving to. Link handling must behave exactly as it does now.

Today the link router sends every navigation through ActivityNavigator. Almost every handler builds an Intent, or passes an Activity class, and calls ActivityNavigator.startActivity. The question handlers call ActivityNavigator.openUrl with a formatted questionDetail URL. Several handlers call ActivityNavigator.getApp() to reach BaoMingApp and check isLoggedIn(). Those are the judgeBmListForApp gate, vphone, chat, completeInfo, the bind flows, the web URL entry point and requireProfileComplete. Meanwhile other parts of the app reach the same things through ActivityUtils, or through differently named ActivityNavigator methods such as start and open. No one place owns "launch a screen".

The codebase is consolidating on ActivityLauncher as that one place. Other callers are already switching over. The push receiver drops ActivityUtils for ActivityLauncher.startActivity and getApp, and the wish-fill fragments drop ActivityNavigator. The router has to follow, or it keeps the old helper alive on its own. Here the calls are already the canonical three: startActivity with a Class, startActivity with an Intent, openUrl, plus getApp. So for this file the move is a straight substitution of the receiving class, with the same method names and arguments.

I could leave ActivityNavigator in place as a thin wrapper that delegates. The router would then compile untouched. But that keeps two spellings of the same operation, and the other callers are being rewritten rather than wrapped. The router is the densest user, so it is the most important one to move. Moving it directly also lets the old helper be retired once nothing references it. I am not touching the routing logic, the prefix checks, the substring offsets (26 and 18 for the two question forms) or the parsing. That includes the second "yks://setting" branch in the later handler.

Behaviour has to stay the same at the edges. Intents built with AppContext.getActivity() versus AppContext.getCurrentContext() keep their context source. Only the launcher call changes. The ACTION_VIEW intents for plain URLs, tel: numbers and the QQ scheme still go through the same startActivity path, and their try/catch blocks stay as they are. The QQ check still calls resolveActivity first. Where handlers already null-check getApp() before isLoggedIn(), those checks stay. requireProfileComplete and the judgeBmListForApp branch keep their current shape. I am relying on ActivityLauncher.getApp() returning the same BaoMingApp instance the navigator returned, and that still needs a look. The same goes for whether its startActivity adds new-task flags or handles a null current activity the way the old helper did.

Beyond the call sites, the router's import of ActivityNavigator has to be replaced by an import of ActivityLauncher, following the pattern in the other files. After the sweep I should search the project for remaining ActivityNavigator and ActivityUtils references. Callers that used open or start with a URL string need to be pointed at the URL-opening entry point, not the intent one.

A test should pin down the routing results through a fake or recording launcher. Feed in yks://bmIndex, yks://setting, yks://myCourses and the wish-fill links, and check that each records the expected activity class. For the groups, info, user and goods links, check that the expected extras are present on the recorded Intent. yks://question?id= and yks://question?questionID= should both produce the formatted detail URL through openUrl. The logged-out cases for yks://bindPhone and yks://completeInfo should launch nothing. And a non-allowed host on the http path should not open WebActivity.